The Home tab's school-pages ordering test is unreliable. It taps the tab for the second Home page and then only waits. Robolectric doesn't draw frames by itself, so the pager may not have slid to that page yet. The test can then fail or pass by luck. The test should reach that page as reliably as the hire-filter test reaches its page. It should also use the same user-like way of getting there, so the Home page tests don't drift apart.

Today `openHireFilter` taps tab 2 of the `HomeContainerFragment` tab layout. It then runs two rounds of advancing 500 and drawing the root view into a bitmap, because the pager only settles on the page as frames are drawn. After that it taps the hire page's `filterTv`. The school-pages test in `theSchoolPagesOrderWordsSendTheOrderTheySay` taps tab 1 and only calls `advance(500)`, with no drawing. So `main.tab<ApplyOrgFragment>()` may be looked up before the pager has moved there. That is probably what makes it flaky. Copying the draw loop into that test would work, but it would leave two copies of a fiddly workaround that could drift apart.

I'll lift the tap-and-settle part into a helper that takes the page index, `openHomePage(main, index)`. It keeps the comment about drawing frames. `openHireFilter` will call it with 2 and then tap the filter and advance as it does now. The school test will call it with 1 and then keep its `idleUntil` on the `ApplyOrgAdapter` data size. The index is trusted as given, so `getTabAt(index)!!` fails loudly if a tab is missing, which is fine in a test. Other tests that open Home pages by hand may deserve the same helper, but that still needs a look. Once the page reliably settles, the test should be pinned to checking that each order word sends "distance" and "avg_stars".